In Alias, the field holding an alias's servlet init parameters has the same name as its type, Parameters. Every use of al.Parameters looks like a static reference, which makes the code confusing to read and easy to misread. The field should follow the usual lower-case naming for fields. Behaviour must not change: admin pages, saving and loading, and init-parameter lookups should all work exactly as before.

Right now Alias declares a field typed Parameters and also named Parameters. HttpServer's alias-admin handler calls al.Parameters.gadmin for "Cancel", for showparameters and after reloading a servlet, and it calls al.Parameters.hadmin when a parameter is being edited. Parameter uses al.Parameters.get, add, last and gadmin. Inside Alias the same name appears in getInitParameterNames, getInitParameter, save, kill, the reading constructor and getInitParameters. Wherever the name is used, it could be the class or the field. That is why I want to rename the field itself to parameters. Renaming the class or hiding the field behind an accessor would touch more code and achieve nothing extra.

The rename is mechanical, but it has to be complete across every file that compiles. Any missed reference fails to build, so the compiler will catch the gaps. I will also update the save() comment that refers to kill setting the field to null. The null check in save stays as it is. The saved block is still called "parameters", so existing configuration files keep loading. A test should round-trip an alias with parameters through save and load. It should also check that getInitParameter and the admin edit paths still return the same values.